The interview-record screen test (job 48, an invitation opened at /jobs/interview/record as the inbox opens it) only covers accepting an invitation. Accepting is now covered end to end by the inbox test, which reaches the record from the 邀面试 page. Declining is not covered at all. Declining should not send anything straight away. It should first ask "是否确认拒绝该面试", and only after the user confirms should it send the handling request with status 5. This test should pin that behaviour down, so that a refusal cannot go out by accident and a wrong status is caught.

Today the test builds InterviewRecordActivity with jobs_invited_id 7 and waits for "待确认". It checks that cv/myinterview received invited_id 7. Then it clicks accept_interview_button, waits for "已接受" and for button_layout to become GONE, and asserts status 2 on interview/handleview. The reworked inbox test now navigates from the Me tab through the bars and pages, opens the invitation's record, and accepts it there. Keeping a second accept test here would only duplicate that. The branch with no coverage is the refusal, so I am turning this test into the decline case and updating the class comment to say so.

The part that matters is the order of events. After refusal_interview_button is clicked, I assert that interview/handleview has not been called yet (lastForm is null). This probably relies on the stub server being reset before each test, which I should confirm in the setup. Next I take the latest dialog through Robolectric's ShadowDialog and cast it to ConfirmDialog. If a different kind of dialog appears, the cast fails, which is the failure I want. I check its content text against the exact prompt and click its sure button. The request may go out asynchronously, so I wait for handleview to show up before asserting status 5. I do not assert anything about the UI after a decline, such as hidden buttons, because I have not confirmed what the screen shows in that case.

The imports need updating. View is no longer used. I need assertNull, ShadowDialog and ConfirmDialog. The waitFor and waitForText helpers and the cv/myinterview check stay as they are, so the initial load is still pinned.